UndoableEdit still uses the old clipboard undo type for its secondary-undo hooks, and it clears the calc engine through its old cache field. It needs to match the reworked clipboard model and the engine's formula storage so the formula undo code compiles and behaves consistently again.

Right now UndoableEdit imports app.clipboard.model.UndoItem and uses it in the signatures of setSecondaryUndo and getSecondaryUndo. Both are no-op defaults: the setter ignores its argument and the getter returns null. The clipboard model now represents that saved snapshot as SavedState, so these signatures have to change. Any subclass that overrides them has to take and return SavedState too, and so do callers that pass a secondary undo in or read it back. I still need to check those overrides and callers.

clearCache currently calls engine.cache.clear() on the FixupContext. The engine now keeps its per-formula data in a field called formulas, so clearCache should clear engine.formulas instead. The method keeps its name and stays protected so subclasses don't have to change. I'll try to add a test that clearCache really empties the formula collection, and that the default getSecondaryUndo still returns null.